When the raffle wheel stops on the fourth sector or any later one, the app announces the first prize and credits that prize's orange points instead of the one actually won. Users should see, and be credited for, the prize the wheel really landed on.

In RaffleActivity the loop over mLucy finds the index i whose getLuck_name() equals the prize. If i+1>=4, so for any index of 3 or more, it resets i to 0. Both getLuckDataReault(i + 1) and the "恭喜抽中 ：" toast then use the first entry. Every sector from the fourth on is reported and rewarded as the first. The clamp has no clear purpose, so I drop it and let the matched index flow through unchanged. Adjusting the bound would only move the wrong mapping elsewhere. Whether getLuckDataReault accepts values up to mLucy.size() still needs a look, though the clamp hints it might once have assumed four.

The current PlayTest reads whatever prize the toast names and derives the expected points from that name. It passes even when the wrong prize is announced, because the toast and the credited points are wrong in the same way. I make the spin deterministic by setting the LuckRate0..n fields through ReflectionHelpers, giving index 4 a rate of 1 and every other index 0. The test then expects the toast for PRIZES[4] and an orange_points value of before - 500 + PRIZE_POINTS[4], checked both in the displayed text and in the profile.